CreateDriveReceiver, like several other receivers and callbacks, calls Kotlin runtime helpers through an unclear name, kotlin.z.d.i_2, that the standard library probably does not provide. The code should use the standard Kotlin runtime names, so it resolves against the real kotlin-stdlib and behaves the same.

Right now `onReceive` in CreateDriveReceiver does one thing: it null-checks `context` and `intent` through `i_2.g`, passing each parameter's name as the message. That use matches `Intrinsics.checkNotNullParameter`, so I map `g` to it and keep the "context" and "intent" strings. I could switch to `Objects.requireNonNull`, but staying on `Intrinsics` keeps the Kotlin-style exception and the same approach as the sibling files. The DAO fields and the receiver's behaviour otherwise stay as they are.

The rename has to go through the whole project, or some files end up importing the old package and some the new. In the other files `i_2.c` becomes `Intrinsics.areEqual`, `t.a` becomes `Unit.INSTANCE`, `l_2` becomes `Function1` and `j_2` becomes `Lambda`. A test should check two cases: a null context throws and names "context", and non-null arguments return quietly.